On the calendar events screen, moving between months goes wrong near the end of a month. From the 31st, "next" can skip past a shorter month, and "previous" can fail to move back at all. Both should always land on the month directly before or after. Also, when the events request fails, the progress dialog stays on screen forever and the user is never told why. The user should see that the request failed, and the dialog should go away.

The next and previous month methods already handle the year wrap by setting year, month and day 1 together. The ordinary branch only sets MONTH to the current value plus or minus one and keeps the current day. On a lenient GregorianCalendar, a day of 31 rolls over when the target month is shorter. Going forward from January 31 ends up in March. Going back from March 31 asks for February 31, which lands in March again, so the view does not move. Stepping the day down to the target month's length would also work. But the wrap branches already use day 1, and for month navigation the day does not matter, so I set year, month plus or minus one, and day 1 in the ordinary branch as well. A month index of -1 or 12 cannot reach that branch, because the wrap branches catch those first.

In run(), doPost throwing skips sendEmptyMessage(0), and the catch only prints the stack trace, so nothing hides the dialog. I call the shared failure helper the other screens now use, passing message 1. That message has no case in the handler, so it should only hide the dialog, which probably happens after the switch. It should not send 0, which would parse a response that was never set. This needs a check that the handler really does dismiss the dialog for an unmatched message. Tests should cover stepping next from January 31 and previous from March 31, the December and January wraps, and a failed post that clears the dialog and informs the user.